In the teacher work/attendance activity, the field that holds the clock-in records for the selected day is called `arrayList`. That name says nothing about what the list holds, and several nearby comments lean on the field, such as the one saying item clicks read and change it directly. This makes the selection and day-reload logic harder to follow than it needs to be. The field should get a name that says it holds the shown records, with comments updated to match. Behaviour must not change: selection, the id passed on for abnormal apply, and clearing on day change all work as before.

The activity keeps an `ArrayList<TearcherClock.ResultBean>` field, currently `arrayList`, which backs the `ConntworkAdapter`. It is created empty in setup and passed to the adapter. It is read and mutated in the item click listener, which clears `setXuanyes` on the old `selectedPosition` when that index is still within bounds, sets it on the new one, and copies `getId()` into `id`. It is cleared when a new day is requested. On a successful response it is reassigned to `model.getResult()` and handed to `setNewData`. The code itself has no bug here. The problem is that the generic name hides the field's role, and the comments have to explain it because of that.

I'm choosing `records`, since the comments already describe these as "the shown records" and "a record from the previously shown day." A more type-based name such as `clockList` would still describe the container rather than what it means on screen. I'm keeping this to a plain rename: same type, same visibility, same initialisation order. I'm not restructuring anything in the same pass, for example dropping the field and reading from the adapter's data instead, even though the comment about the field and the adapter holding the same list hints at that. A rename should be easy to review, and it should not change the aliasing between the field and the adapter.

Every reference has to move together. That covers the declaration, the initialisation and the adapter constructor argument, and all four uses in the click listener, including the bounds guard `selectedPosition < arrayList.size()`. It also covers the null-guarded clear before a day request, plus the size check, clear, reassignment and `setNewData` call in the success path. The comment that names the field in the success path needs updating too, or it will point at an identifier that no longer exists. The field is not private, so I should probably search the project for any outside access to `arrayList` on this class. The change touches only this file, so I expect there is none, but that still needs a look.

Behaviour should be identical, so a test should pin down what already works. Clicking a row after a day loads should mark only that row and set `id`. Loading a shorter day and then clicking should not throw, because the guard must still compare against the current list's size. A failed day request should leave `id` empty and the list cleared. Compiling cleanly after the rename is the main check that no reference was missed.